Two problems on the category product listing screen. First, sale and clearance keyword searches break when the keyword has spaces, ampersands or other reserved characters, because the keyword goes into the search URL as typed. Second, applying filters or a new sort does not reach the query that is waiting to be sent, so a later request can go out with stale filters or sort. Both should be fixed.

In performKeywordSearch, keywordFlow.value is concatenated directly after "/sale/search?w=" or "/clearance/search?w=". A keyword like "red & blue" then cuts the w parameter short at the ampersand or produces a malformed URL. I'll wrap the value in Uri.encode in both branches. Encoding the whole URL isn't an option because it would also escape the path and the "?w=" part. When neither search path matches, the raw keyword is opened as the URL, so it stays unencoded there, and I'll reword the comment to say that. A test should check that a keyword with a space and an ampersand comes out percent-encoded after w= for both the sale and clearance criteria, and that the fallback path is unchanged.

The filter method launches requestProducts with the new filters but never updates pendingQuery. The sort method updates query with sortBy and page 0 but also leaves pendingQuery alone. I'll copy filters into pendingQuery in the filter method, and sortBy with page reset to 0 in the sort method, so the two stay in line. I still need to check where pendingQuery is read to confirm it should track these fields. Tests should verify that pendingQuery reflects the new filters, and that after a sort it has the new sortBy and page 0.